The success listener that hands a TTS answer on after language identification is named `AssistantTaskDispatcher` in `app.assistant`. That name repeats the package and is longer than it needs to be. The class is being renamed across the project, so this voice assistant result handler has to reference the new name. Behaviour must not change.

In `VoiceAssistantResultHandler`, once TTS is queued, the code asks the language identifier to identify the answer. On the main thread it attaches an `AssistantTaskDispatcher` built from the owner, the code 12 and the answer as the success listener. A new `VoiceAssistantResultHandler` is the failure listener. The class is being renamed, so the import and the constructor call here must follow, or this file stops compiling. A deprecated wrapper subclass would keep the old name alive, since Java has no typealias. For a plain internal rename that only adds clutter, so I update the reference directly.

The constructor arguments, the `TaskExecutors.MAIN_THREAD` executor and the failure listener all stay the same. Other callers of the old name probably exist and still need a search so the build passes. A test should confirm that a successful identification still sends owner, 12 and the answer on the main thread, and that failures still reach this handler.